The two strings that flow from the confirmation dialog through the ad-wait retry loop and the Appodeal callbacks into the activity carry different names in each class: title/message in one place, placement/reason in another. Neither pair describes what the values really are, which makes the flow confusing to follow. They should be named consistently for what they hold.

In DelayedRunnable's type 0 branch, the two strings are stored in tag and payload. They are read back as title and message and handed to activity.showAdOrOpen, either once retryCount passes 6 or as soon as Appodeal reports an interstitial or rewarded video loaded. The same pair comes in through SweetAlertClickListener, where it is also called title and message, and is passed to openWhenAdReady. It ends in InterstitialListener and RewardedVideoListener, which call it placement and reason and pass it to openWith. These values are a URL and a kind of thing to open, not a dialog title or an ad placement, so the names mislead anyone tracing the flow.

I'm renaming the constructor parameters and the locals to url and kind across all four classes so the chain reads the same everywhere. I'm leaving the generic tag and payload fields in DelayedRunnable alone, because the b_2 constructor shares them for a different purpose. The work is purely a rename: the retry bound, the Appodeal checks and the call order stay the same. Compilation is the main check. A test could confirm that the url and kind values given to the dialog listener reach openWith unchanged.